The notification builder callbacks in MapActionDispatcher set their small icons from bare integer literals. These numbers break whenever resources are renumbered and say nothing about which drawable is meant. The icons should be referenced through named R.drawable resources so they stay correct and readable.

In MapActionDispatcher, cases 21 and 22 cast the incoming object to NotificationCompat.Builder, call setSmallIcon with a hard-coded integer (2131231372 and 2131231334), and return Unit. Those integers only mean anything if the generated resource table happens to assign the same ids on every build. Any added or removed resource can shift them, and a notification then shows the wrong icon or fails to find one. I want the calls to use R.drawable.map_action_dispatcher_image_2 for case 21 and R.drawable.map_action_dispatcher_image for case 22. That means importing ir.zaltavel.courier.R here.

The same cleanup applies elsewhere. DeliverBindingActions has an icon literal and a string id passed to getBindingString, and both should move to R references too. The drawables have to exist under these names in the resource folders. That probably needs a look, and the build will fail to compile if any are missing. A test should confirm that each case sets the expected drawable id on the builder and still returns Unit.